The network channel test only proves the shock-struggle path by pushing struggle packets onto the channel by hand. It never checks that a real player pressing jump while frozen produces those struggles. The whole client side could break and this test would still pass: the jump key might send nothing, or send a packet every tick while held. I want the test to drive the struggle through the client's jump key. It should confirm that 17 separate presses leave the player frozen, that the 18th frees them, and that the client is told the freeze is over.

Right now aFrozenPlayerStrugglesFreeWithEighteenStrugglePackets runs on a host from TestHost.server(). A second ServerPlayer ice-shocks the host's player, and the test checks the player stays at x 0.5 after being moved. Then it calls NetworkHandler.CHANNEL.sendToServer(new PacketShockStruggle()) 17 times in one loop, ticks once, moves the player, ticks again, and checks the player is still pinned. One more send follows, and it expects "PacketShockState" in the console on the next tick. That covers the server handler and the threshold, but the packet is made in the test. Whatever turns a jump press into that packet on the client is never exercised.

To cover that, the host has to run the client too, so I switch to TestHost.start("CLIENT", "mod_content") and send input with "/key jump" in place of building packets. The important edge case is the press itself. Counting should probably be per fresh press, not per tick the key is held. So each of the 17 jumps gets its own "/tick 1", letting the key go up between presses, instead of firing all 17 within one tick. If the client counted held ticks, or missed presses, the "17 struggles are not enough" check or the final freeze-over check would catch it. The 18th press is then followed by the tick whose console output must carry "PacketShockState". The position checks after m_6034_ stay as they are.

Since the test no longer builds packets, the PacketShockStruggle import goes away, though NetworkHandler is still needed. I rename the test to aFrozenPlayerStrugglesFreeWithEighteenJumps and update the class comment to say packets come from the jump key. registersTwentyOneMessagesWithIdsInCallOrder stays as it is, but it should probably be checked that it still passes on the client-mode host.